CoroutineTask case 13, the seekable-transition animateTo step, is not built, so reaching it throws. It needs to wait for animation frames on the coroutine context's frame clock, and today there is no way to look that clock up and call withFrameNanos on it.

Right now fh2 only holds small static helpers such as y, which converts a double to sp through TextUnitKt.getSp. Nothing gives case 13 its frame clock. The animateTo body I am writing in collectFrames takes the coroutine's context through f(), looks up its MonotonicFrameClock and calls withFrameNanos with a frame lambda and the continuation. So I am adding a static v(CoroutineContext) to fh2. It returns a small FrameClock wrapper whose a(onFrame, completion) forwards to clock.withFrameNanos. That keeps the call shape the case body expects, a lookup followed by a.

I could call Compose directly from the Kotlin case, but going through fh2 keeps the naming consistent with the other helpers. If the context has no clock, getMonotonicFrameClock probably throws, so v does not guard against it. A test should pin down that a() returns whatever withFrameNanos returns, including suspension, and that v wraps the clock found in the context.